In the article culture banner, each time the banner row is bound again, for example when it scrolls back into view or the list refreshes, another page-change callback is added to the pager. Page changes then run the handling code several times, and the duplicate callbacks keep old adapters and data alive. Each bind should leave exactly one active listener.

In the bind method, ArticleCultureBannerHolder creates an anonymous ViewPager.OnPageChangeListener and calls mLvp.addOnPageChangeListener on every call. The holder is a RecyclerView.ViewHolder, so it gets rebound many times, and ViewPager keeps every listener it is given. Each rebind stacks another callback that captures that bind's finalAdapter. A page selection then fires all of them, including ones that refer to stale adapters. I could call clearOnPageChangeListeners, but that would also remove any listener the indicator or other code has registered on mLvp, which I'd need to check first. The narrower fix is to keep the listener in a field, remove the previous one if there is one, then build and add the new one. That keeps one holder-owned listener without touching anyone else's.

The first bind finds the field null and skips the removal. mLastPos is left as it is. A test should bind the same holder twice or more with different data, select a page, and confirm the callback runs once, against the latest adapter.